Home feed rows on the home page don't reliably open the item they display. Tapping an insurance, course, product or micro-site card should open the details for that exact entry. Today the feed test only checks which screen opens, so a row that opens the wrong entry passes unnoticed.

The home feed test walks the first five rows of the home list and clicks each row's image layout. It then checks only that the started activity class matches the expected screen: CommunityReplyListActivity, InsuranceDetailsActivity, EducationfordetailsActivity, BlurbActivity and WeiZhanActivity. It never checks which record the intent carries. The seed data now has more entries. The insurance list, the course list and the activity lists each grow by one, and the details test expects 宝宝健康保障计划 instead of 宝贝健康成长计划. So a row could point at a stale or default id and still pass.

I'll pair each row with the ID_KEY extra it should carry and assert it next to the class check. The expected ids are "4" for the insurance row, "5" for the course row, "1" for the product row and "4" for 张敏's micro-site. Row 0 is the community row and probably sends no ID_KEY, so I'll expect null there. A comment naming each target will keep the ids readable.